When music starts from a loaded playlist, the saved music repeat mode is not applied, so playback ignores the user's repeat choice. The playlist should take the stored music repeat mode before playback begins, so repeat behaves as the user set it.

In PlaylistResultHandler, once the playlist loads and its current VodParam is non-null, the code reads FeedsHelper.getRepeatMode() and passes it to playlist.getPlayMode(playMode). The comment says the mode is handed to the playlist before playback, but a getter is called, so the mode is probably never stored. MusicPlayerActivity.playFromSource then starts playback with whatever mode the playlist already had. The fix is to call playlist.setPlayMode with the music-specific mode from FeedsHelper.getMusicRepeatMode(). I would rather not have the player read the repeat setting itself, because the comment puts that job here.

The helper and activity entry points are being renamed across the project. Here that means playFromSource becomes MusicPlayerActivity.playMusic, keeping the same arguments. The other callers, such as the exitPlayer to exit change, move along with it. The checks for a null playlist, paramList or param stay as they are, so nothing plays in those cases. A test should load a playlist with a known stored music repeat mode and check two things: the playlist's play mode equals that stored mode, and playMusic is called with true. It should also check that a null current param starts nothing.